Right-click context menus in the services settings tree, and in the other trees, tables and lists of the application, only open on platforms that report the popup trigger on mouse release. On platforms that report it on press, no menu appears. The menus should open on every platform.

Today, mousePressed in the services settings tree listener resolves the clicked path and node and then goes on to handle a double-click on a TreeNodeServicePreset. The only check of isPopupTrigger is in mouseReleased, where a fresh popup is built for the current node. On platforms that flag the press rather than the release as the trigger, the popup never shows. I don't want to duplicate the menu building, so once the node is known and non-null in mousePressed, I check isPopupTrigger. If it is set, I hand the event to mouseReleased and return, which skips the double-click branch. Because this happens after node is set, the popup's actions still read the right node. I also update the comment in mouseReleased so it no longer claims the trigger is only tested on release.

The same pattern applies to the other mouse listeners that only check on release: tables, lists and trees elsewhere. A test should pin down that a press-time trigger opens exactly one menu and never starts the double-click edit. On platforms that trigger on release, the existing path stays as it is.